After the app updates itself, the next launch looks exactly like any ordinary start: the usual splash plays and the user lands in the app with no sign that anything changed. Users should see a distinct post-update splash and then a "what's new" page that names the new version, offers the low-performance toggle, and is dismissed with a continue action. It must appear only once per installed version and never on a fresh install or during onboarding. Otherwise updates pass unnoticed, and users on weak devices never learn the lighter mode exists.

Today `FutureAiRoot` has no notion of "this is the first launch of a new version". While `splashDone` is false it always shows `ConixLaunchV5`, with `welcome` set from `!prefs.onboardingDone`, and after that it shows the main content, any update prompt, and the first-run transition. The update flow already reads `previousVersionCode` and `previousLastUpdateTime` for its own checks, but nothing records which version's news the user has already seen. So there is nothing to key a once-per-version screen on.

I'll keep that record in its own SharedPreferences file, the same way the link page keeps its bind address under `LINK_PREFS`. It holds one int, the version code whose what's-new page was seen, with -1 meaning none. I turn that into a nullable `seenCode` and pass it, together with `firstRun` from `!prefs.onboardingDone`, `readInstalledVersionCode()`, and the package's `firstInstallTime` and `lastUpdateTime`, into `shouldShowUpdateWelcome`. That keeps the decision pure and testable, not tangled in composition. I compute it once inside `remember`. That matters because the seen code is written during the session. If the decision were re-evaluated, writing the marker would flip it mid-launch and swap out the splash or page partway through. The visible flag `showWhatsNew` is separate, starts from that value, and uses `rememberSaveable`. A rotation or recreation then neither brings back a page the user dismissed nor drops one they haven't yet.

On launch a `LaunchedEffect(Unit)` invokes `SeenVersionMarker(firstUpdateLaunch, versionPrefs)` and `cleanDownloadedApk(activity, downloadedApkPath)`. Both are referenced from this file without an import, so they probably already live alongside it. I still need to check what the marker writes when `firstUpdateLaunch` is true versus false. The intent is that a fresh install or an ordinary start quietly records the current version, so a later update compares against the right baseline. Once the new version is running, the downloaded installer is only leftover storage, so clearing it here fits.

For the splash I branch instead of adding a parameter to `ConixLaunchV5`. When `!splashDone && firstUpdateLaunch` I show `UpdateLaunch` with the installed `versionName`, and its finish sets both `revealed` and `splashDone`. Otherwise the existing `ConixLaunchV5` path runs unchanged. Onboarding, which already uses that splash's `welcome` mode, is untouched. Fresh installs are excluded by `firstRun` anyway, so both variants never compete. The what's-new page renders only when `showWhatsNew && splashDone`, placed before the first-run transition. `notes` is empty for now, since there is no changelog source yet. The optimize toggle copies `prefs` with the new `lowPerformanceMode` and updates `appPreferences` only if `appPreferencesManager.save` succeeds, matching how other preference changes are persisted. Continue writes the installed version code to the seen key and clears `showWhatsNew`.

Edge cases. A reinstall or a first install where `lastUpdateTime` equals `firstInstallTime` must not count as an update. A missing seen code on an existing install, from users upgrading from a build that never wrote the key, should still get the page once. The user may also kill the app during the page without pressing continue. Whether it returns then depends on what the marker already wrote at launch, which is part of what I need to confirm. `versionName` can be null, so I use `orEmpty()`.

A test should pin `shouldShowUpdateWelcome`. It must return false whenever `firstRun` is true, false when `seenCode` equals `currentCode`, and true when a real update happened and the seen code is older. The no-seen-code case should also be covered, with update and install times that differ and with times that match. An instrumented check that pressing continue stores the current code and that a relaunch then shows the normal splash would round it out.